The routine that launches the app the way a user does currently lives in two places. It builds the loading screen, waits for the screen it hands off to, and opens that screen. One copy sits in the launch test and a second sits inline in the app-start tool that prints the first screen. The two copies can drift apart, so the launch tests and the printed first screen might stop reflecting the same startup path. There should be one shared definition of how the app is started and how a started screen is opened, used by both.

Right now LaunchTest has two private static helpers for this. startApp builds LoadingActivity through Robolectric and calls setup. It then loops: it sleeps 100 ms and idles the main looper until getNextStartedActivity on the loading screen returns an Intent. After that it pauses and stops the loading controller and opens the next screen. open takes an Intent, resolves the component's class name to an Activity subclass, and builds and sets up that activity with the intent. AppStart.start does the same thing inline, between starting and stopping the StandInServer. There it builds, polls, pauses, stops and then builds the next screen by class name.

That is the same logic written twice. If the loading screen ever changes how it hands off, one copy would be fixed and the other would not. The tests would then check a different startup path than the one the tool prints. So I want a single home for it.

I'll move startApp and open into AppStart as package-private static methods. The tests use package-private access, so probably LaunchTest and AppStart share a package, and that needs a check. AppStart.start then calls startApp() in place of its inline block, and the screen it prints comes from the same path the tests use. I keep the Javadoc line on startApp, since it still describes the behaviour. One alternative is to keep the helpers in LaunchTest and have AppStart call into the test class. That would tie a runnable tool to a test class full of @Test methods, which reads backwards. Another is a separate utility class, but AppStart already owns the startup concern and needs the code itself, so that adds a file for nothing.

In LaunchTest, every call to startApp() and open(...) becomes AppStart.startApp() and AppStart.open(...). That covers the first-start flow, the second start that should land on HomeActivity, and both setup screens in the refusal test. The private helpers go away. So do the imports that only they used: LoadingActivity and ActivityController. AppInitialSettingActivity was imported but doesn't appear to be used in the visible code; I'll drop it and let the compiler confirm. Looper, Intent, Robolectric and shadowOf stay imported in LaunchTest only if other code there still uses them, and the compiler will tell me. AppStart already has imports for the pieces the moved code needs, since its inline block used the same types.

On edge cases, the behaviour has to stay identical. startApp still throws Exception, the polling loop still has no upper bound, and pause().stop() on the loading controller still happens before the next screen opens. The second-start assertion depends on startApp building a fresh LoadingActivity each time while the shared preferences persist. Moving the method doesn't change that. One difference is context: AppStart.start runs startApp inside its try block with a StandInServer up. The tests call startApp without that server, exactly as they did with their own copy.

For verification, the existing LaunchTest cases are the pin. The first start must give AppSelectSettingModeActivity, the post-birth setup must reach HomeActivity with the orange background, and a later startApp must return HomeActivity. The refusal test must still open both setup screens through open. If those pass unchanged against the shared helpers, and AppStart.start still prints the first screen's class name and view tree, the consolidation is faithful.